The K-line chart's base view no longer fits the rest of the chart code. The indicator renderers for the main and volume panels now share one indicator contract, one quote data type for every candle, and one adapter. The base view still uses the old package names, the separate candle and volume bean types, the old indicator method names and the old prediction and validator accessors. So the view and its renderers disagree, and the chart cannot be built or rendered. The base view should drive every panel, the price labels and the prediction lines through the shared contract and data type, with drawing behaviour unchanged.

Right now the base chart view imports its indicator interfaces and formatters from the packages o5 and s5. It holds a KLineAdapter. It casts every item to KLineBean, or checks it against IKLineEntry. It asks each of mainDraw, volDraw and childDraw for getHighValue and getLowValue, drawLegend and drawTranslated, and asks volDraw and childDraw for getValueFormatter. The renderers have moved on. MainIndicatorRenderer and KLineVolumeIndicator now implement draw.ChartIndicator, which has getMaxValue, getMinValue, createConfig, drawBetween and drawLabels. Both cast their points to QuoteData. The volume renderer used to have its own VolumeBean, and the main renderer used IKLineEntry. That split is the root of the mismatch. One item type, QuoteData, now carries price, prevClose and volume. The view has to follow that, or its casts will throw ClassCastException against the renderers' casts.

I'll make the view the consumer of the shared contract instead of keeping an adapter layer that maps old names onto new ones. An adapter would let the two vocabularies live on, and the renderers have already committed to the new one. So the imports move to draw and formatter, and the adapter type becomes IndicatorAdapter in the field, the getter and setAdapter. The scan of the visible range calls getMaxValue and getMinValue on each panel. The rule that the extreme index moves only on a strictly higher high, so the leftmost item wins a tie, stays exactly as it is. The y-axis labels for the volume and child panels format through createConfig().format. Here the call builds a new formatter each time, as KLineVolumeIndicator documents, so a later setDecimals takes effect on the next frame. The legend and per-item drawing call drawLabels and drawBetween with the same arguments as before.

drawLastValue and drawPredictMarks both guard on the type of the newest item before they draw. That guard moves from IKLineEntry to QuoteData, so with some other item type they still return early and draw nothing. The selected-item popup and the crosshair cast to QuoteData. The main renderer's drawBetween now takes a non-null curPoint. The loop already passes a real item as the current point and only the previous one may be the fallback, so nothing there should change. I still want to check that getItemAt never returns null inside the visible range.

The prediction code uses PredictionBean's new accessors. getPrice becomes getPredictPrice in all six places: the y position, the label text and the four range comparisons. The comparisons stay strict. Inside the range, or exactly on a bound, the line sits at the price's own y. Above the maximum it goes 5dp below the top, and below the minimum it stays at the main panel bottom. isUp becomes getDirection for the green and red choice. In removeInvalidPredictions, Validator.isEmpty becomes isEmptyCollection, and the id check becomes isBlankText on getPredictId. That is probably slightly broader than isNull, because an empty or whitespace id would now also count as invalid. I need to confirm that against Validator, and make sure the backend never sends such ids for real predictions.

The decimal helper is now typed as DecimalUtils.Companion rather than DecimalUtils.DecimalMath, in both drawLastValue and the min/max marker drawing. The formatDecimal calls keep their arguments. Other indicator renderers, such as the child panel ones, and anything else that calls setAdapter or getAdapter, have to move to the same contract and adapter. Those still need a look.

Tests should pin the visible-range scan: the max and min come from getMaxValue and getMinValue, and ties keep the leftmost index. They should check that removeInvalidPredictions drops entries with null and blank ids, and keeps the rest. For prediction line placement, cover a price above the max, below the min, exactly on each bound and inside the range, and check the colour for each direction. The last-value and prediction drawing should also return quietly when the newest item is not QuoteData.